The shared helpers in app.core for ads, bottom-sheet dialogs and click animations have been renamed, and several screens already use the new names. The collage maker activity still refers to the old ad manager class, the old sheet dialog class and the old click-animator factory method, so it no longer matches the core package and the project cannot build cleanly. Please bring this screen in line with the current core helper names. It should keep behaving exactly as before: same banner and native ad slots, same interstitial after saving, same bottom sheets and the same button press animations.

Right now the collage maker activity imports app.core.AdsManager and app.core.SheetDialog. It calls ClickAnimator.attachTo on every animated button: done, clear audio, sticker, border, opacity, colour, music, and the yes/no buttons in the back dialog. Across the core package these helpers now go by AdManagerActivity, BottomSheetDialog and ClickAnimator.attach. Story_Creating_Activity and the video-selection activity already use the new names, so this file is one of the stragglers. It now refers to types and methods that do not match the rest of the project.

This is a rename, not a redesign. I keep every call site where it is and swap in the new names. I could wrap the old names in thin aliases or keep a compatibility shim, but the other screens have moved over directly. Keeping two names for one helper would just mean doing the same cleanup again later. The sheet dialogs need the same treatment in every place they appear. That covers the fields audioTrackDialog and mediaPickerDialog, the audio-track picker built in the music flow, the back-press dialog, and the media picker opened from a frame tap. Each is still created with R.style.MyBottomSheetDialogTheme and uses the same setContentView and findViewById calls, so only the type name changes.

For ads, the banner code keeps the same shape. When AppPrefrence.VDO_MAKER_SHOW_AD matches, I add what the manager returns into banner_container, now by calling createBannerAd with the adtext view. In the new manager, createBannerAd returns a RelativeLayout and hides the "ad loading" view when no ad arrives. That fits addView. The save dialog's native slot goes to loadNativeAd. Here I pass four arguments: the activity, the fb_native frame, the adtext_native view and the adgone container. The three-argument loadNativeAd at the top of the new manager does not take adgone, so I still need to check whether the manager also has an overload that accepts the extra container. If it doesn't, I have to decide how adgone should be hidden.

The interstitial after a successful save becomes AdManagerActivity.getInstance().showInterstitial with an AdManagerActivity.AdCallback. The anonymous class here overrides onAdDone, but the new interface declares onComplete. I still need to look at that: the method name has to match the interface, or the callback that plays the click sound and continues the flow won't compile. The manager promises to call the callback either after the ad closes or straight away when no ad is loaded. So the post-save flow keeps going even offline or with no fill, and that behaviour has to survive the rename.

ClickAnimator.attach is used exactly like attachTo was. The back dialog still calls setScale(1, 8.0f) on both buttons and wires BackDialogCancelListener and BackDialogConfirmListener. In the tool row, the returned animator still takes the same listeners. The back button keeps its plain setOnClickListener and the play button is untouched. Other imports such as AppPrefrence and the two back-dialog listeners stay as they are.

A test should first confirm that the activity compiles against the current core package. On a device, it should then check the following. Each tool button still animates and fires its listener. The back press opens the bottom sheet, "no" dismisses it and "yes" leaves. Saving a collage with ads turned off runs the completion path straight away, and with ads on it runs the path after the interstitial closes. The banner and native placeholders hide their loading text when no ad is delivered.